The repository execution strategies and the commands that call them name their incoming argument `i`. In these anonymous-thread bodies that reads like a loop counter and hides what the value is. Name the parameter for what it holds, consistently across the abstract strategy, its subclasses and the commands, without changing behaviour.

In `DefaultRepositoryStrategy.execute`, the final parameter `i` is captured by an anonymous `Thread`. It is passed to `repository.fromDao`, whose result goes into `daoReturn` and is checked with `isDaoValid`. If that check fails, `i` is passed to `fromServices` instead. The single letter says nothing, and the abstract class's Javadoc is worded around `i` too. The obvious name is `incoming`, since `GetCityCommand` already describes the abbreviation as "the incoming value". I am renaming only, with no wrapper type and no restructuring. The parameter has to stay `final` for the anonymous class capture.

The same rename goes into `AbstractRepositoryExecutionStrategy` and its Javadoc, `RestOnlyRepositoryStrategy`, `DaoOnlyRepositoryStrategy` and `GetCityCommand.execute`, so the names match across all of them. Parameter names don't affect overriding or callers, so the build should pass unchanged. A test would only need to confirm that the DAO-valid path and the services fallback still get the same argument.